The favourite-card selection screen no longer matches its layout. The element that appears next to the change-card button has changed, and the code still toggles the old one. The button and the element beside it should show or hide together: visible when the user has more than one active card, and invisible otherwise so the space is kept. This matters because the screen must keep working with the current layout.

Right now, when `getActiveCardCount()` is greater than 1, the visibility logic sets `btnChangeCard` and `ivChangeCard` to 0, which is VISIBLE. Otherwise it sets both to 4, which is INVISIBLE, so the layout keeps its space. The layout behind `ObleriaSelectFavoriteCardBinding` now uses an underline view beside the button rather than the `ivChangeCard` icon. This is part of a wider pass that aligns activities with their revised binding names. I'm keeping the same two branches and the same constants and only switching the second view to `underlineView`. It would be worse to drop the companion view or to switch to GONE. GONE would collapse the space that the comment says must be kept.

I still need to check that the layout XML really declares the underline view with the id the binding exposes. I also need to check that nothing else in this class or elsewhere refers to `ivChangeCard`, since that field would stop compiling if it is gone. A test should check two cases. With exactly one active card, both the button and the underline are INVISIBLE. With two or more active cards, both are VISIBLE.